Saving a symbol view (a file whose name ends in "viewsymbol") before the symbol tool's properties panel has been built crashes with a null dereference. The save should go through quietly. The listing only needs refreshing once the panel actually exists.

When a saved view's file name, lowercased, ends with "viewsymbol", the handler casts likeFileChooser.getCurrentItem() to SymbolFileChooserLikeItem. If the view's parent directory equals that item's file, it calls likeFileChooser.refresh(). The existing comment admits it assumes the panel is already built. Before that point likeFileChooser is still null, so the first dereference throws. A save can probably happen before the user ever opens this tool's properties, which is how that state is reached.

The fix is to return early when likeFileChooser is null. With no chooser there is no listing to refresh, so skipping is correct. I could build the panel on demand instead, but that would construct UI as a side effect of a save. The non-symbol branch, which moves the home directory, is a separate path that I leave alone. A test should save a viewsymbol file with no panel built and expect no exception. It should also confirm that with the panel built, saving into the shown folder still refreshes the listing.